The database adapter leaks resources. Some cursors are never closed, and the file stream opened to read a stored bitmap is never closed either. On a long-running app this exhausts file handles and cursor windows. Every query and file read should release what it opens, whether it succeeds or fails.

In the coupon-loading method and the lookup method further down, the cursor is only closed, if at all, on the success path inside the try. When an exception is thrown it is caught, logged and swallowed, and the cursor stays open. The fix is a finally block that closes `c` when it isn't null. The null check matters because the query itself may be what failed. The bitmap loader works differently: it opens a `FileInputStream` via `openFileInput`, decodes it, and never closes the stream at all.

For the bitmap path I close the cursor right after reading the path, since it isn't needed any more. Then I wrap the decode in try/finally and close the stream there, logging any `IOException` rather than letting it mask the decode result. That exception is probably already imported, but I should still check the imports. I don't restructure into try-with-resources here. A test should confirm that the cursor and the stream are closed even when decoding or querying throws.